The shared dialog base class is named ResultDialogFragment, but that name probably no longer fits how it is used: as the parent of many full-screen dialogs and as the static entry point for presenting them. Give it a clearer name across the codebase, with no change in dialog behaviour.

Right now ActivityUtils.updateGuideIfConnected takes a ResultDialogFragment. It bails out early when the form is null or isActivityGone() reports the host is gone, and the network check runs only after that guard passes. Many dialogs extend the same class, including AlbumDialog, NearbyPoiDialog, BrowserDialog, TripDialogFragment, SwitchOrderDialog and PoiDialog. Others call its static presentFragment with their class-name tag before building themselves, such as DateSelectionDialog, ContactInfoDialog and GeofenceSettingsFragment. I am renaming it to DialogHelper.

I could keep the old name as a thin deprecated subclass so callers can move over slowly, but that leaves two names for one thing. A clean rename of every import, extends clause and presentFragment call is simpler. In this method only the parameter type and the import change. The null and isActivityGone guard stays as it is. Any XML, reflection or shrinker rules that name the old class still need a look. A compile of the whole project is the main check. A test should confirm that a null form still returns early from updateGuideIfConnected.